The login, quick-login, registration and baby-info screens signal "setup finished" to each other through bare result numbers (111, 101, 102, 112) scattered across activities and handlers. Easy to mistype or drift apart. Give those result codes shared, named definitions so every sender and receiver agrees.

Right now BabyInfoSaveHandler calls activity.setResult(111) after a successful save and then finishes. CompleteBabyInforActivity sends the same 111. LoginActivity, QuickLoginActivity and RegisterActivity each compare incoming resultCode against literal 111, 101, 102 or 112 in onActivityResult and then relay their own literal upward. The meaning lives only in comments, so one mismatched number would silently break the chain that closes the login flow. I'll point everyone at named constants in a shared ResultCode class in the rhbase constant package: CompleteBabyInfor, Login, QuickLogin and Register. That beats a private constant per activity, because the senders and receivers sit in different classes and need one source of truth.

Here that means importing ResultCode and replacing 111 with ResultCode.CompleteBabyInfor. The same swap has to happen in every sender (CompleteBabyInforActivity, the login, quick-login and register result handlers, and the register dialog listener) and in every comparison, or the flows diverge. The constants must keep exactly the old values so existing behaviour doesn't change. A test should check that saving baby info yields resultCode 111 and that each relay still maps its inputs to the same outputs as before.